PageDotsShape's constructor stores startColor into the endColor field and vice versa, and the draw code silently swaps them back. Rendering is correct, but anyone reading or extending the class will misread which color is which. The fields should mean what their names say, with unchanged output.

Right now the constructor assigns the startColor parameter to this.endColor and endColor to this.startColor. The draw loop then calls ImageUtils.blendColors(this.startColor, this.endColor, colorPosition), which in terms of the original arguments is blendColors(endColor, startColor, colorPosition). So the two swaps cancel and the dots look right, but only by accident of naming. Any new code that reads this.startColor would get the wrong color.

I want the fields to hold what their names say, so I assign each parameter to its matching field. That alone would invert the gradient, so I also reverse the argument order in the blendColors call. The net call stays blendColors(endColor, startColor, colorPosition) in caller terms. I am not touching the distance math or the clamp to 0..1. A test should check that the color of each dot, across several position values, is the same before and after this cleanup.